The blog listener field in MainActivity is declared in the middle of the class, between the notes code and loadBlog, away from the other fields. The activity's state should be readable in one place at the top, with no change in behavior.

Right now `blogListener` is declared just above `loadBlog`, after the method that saves notes to preferences. The other view and state fields, such as `stationName`, `playButton` and `volumeBar`, are grouped near the top of the class. Java accepts fields anywhere in a class body, and the field still defaults to null, so placement changes nothing at runtime. The only issue is that a reader scanning the fields misses this one.

I could keep it beside `loadBlog` to stay close to where it is used. But whatever removes the registration probably lives in a lifecycle method elsewhere, so that closeness doesn't help much. I'll move it to sit right after `volumeBar`, ahead of the sleep timer's doc comment, so that comment still belongs to its own field. No test can pin down a move like this. The class has to compile, and the blog has to keep loading as before.